When a sheet is copied from one workbook into another, formulas that use defined names do not follow the target workbook's names. A formula such as Rate*2 should read the target book's Rate when that book defines one, and recalculate when the target's data changes. Only a name the target book lacks should keep reading the source book's definition. The source book must stay as it was. Copied references to sheets already resolve this way, so names should behave the same. Otherwise copied sheets silently show figures from the wrong workbook.

The copy test class already checks that formulas copied with a CopyContext into another book read the sheets of the same name there. It has no case for defined names. My reading is that a name token in a copied formula probably still points at the source book's DefinedName, so the copy keeps computing from the source's data even when the target defines the same name. I still need to confirm that in the copy path before I change it, but the symptom fits how sheet references would be treated without the mapping by name.

The fix belongs where the copy already maps sheets by name between the source and target books. When a formula is copied and a name token is met, I look the name up in the target book. If the target has it, the token binds to the target's name. If not, it stays bound to the source's name, and the cell keeps working instead of turning into a name error. Rewriting the formula text and reparsing it in the target would also find the target's names. But a name the target lacks would then fail, and the source fallback would be lost. Mapping tokens alongside the sheet mapping keeps both outcomes and keeps the formula text unchanged.

Several edge cases need care. Both branches must show the formula text exactly as written, "Rate*2" and "Extra+1", with no book prefix. A name bound to the target must be a live reference, so changing the target's Rates!B2 and recalculating changes the copied result. The fallback must read the source's current value. The source book must be untouched: its own Data!A1 stays at 5*2. I also want to check sheet-scoped names before I finish, because they should probably map through the sheet mapping rather than the global lookup. The new test only uses global names set with a null scope.

While I am in this test class, I am removing the duplicated setup. It and SheetStructureJobsTest each define their own newBook, and both set java.awt.headless in a @BeforeClass. I am moving newBook into a shared package-private TestBooks helper. I am also adding builtin there, which returns the text of a sheet's _xlnm print-area or print-titles name, or null. That replaces the long findName-plus-evaluateRef expressions used for the print area assertions.

Dropping the headless property is a deliberate risk. I need to confirm these tests never touch AWT. If one does, the property has to be set somewhere shared instead. SheetStructureJobsTest also gives up its xls outline and AutoFilter cases to a separate settings-file test class and gains a print area and titles test. That test uses the same helpers.

The new test sets up two books, each with sheets Data and Rates. The source defines both Rate and Extra on Rates, with values 5 and 7. The target defines only Rate, with value 3. After the copy, it asserts these points:
- Rate*2 reads 6.
- After the target's Rates!B2 changes to 10 and the book recalculates, it reads 20.
- Extra+1 reads 8 from the source's value.
- The source's own cell still reads 10.

Those assertions pin down the target binding, the live dependency, the fallback, and source isolation together.